The query helpers in Banco are awkward to call with a single condition. Building a WHERE clause and its bound values needs a Dado array, so every single-column call, such as deleting or selecting by a LIKE pattern, wraps the one Dado in a throwaway array literal twice. The helpers should accept one Dado or several directly, while the multi-condition callers keep working and the generated SQL stays exactly the same.

Right now `where(Dado[] dados, String operador)` and `valores(Dado[] dados)` take explicit arrays. `dW` and `slWU` already get their Dados as varargs and pass the array straight through. `dWL` and `slWL` hold a single Dado, so they write `new Dado[]{dado}` for both helpers. Nothing is wrong with the SQL. The problem is only the clutter at these call sites.

Java allows varargs only as the last parameter, so to make `where` variadic I move `operador` to the front, giving `where(String operador, Dado... dados)`. `valores` just becomes `valores(Dado... dados)`. A variadic parameter still accepts an array, so `dW` and `slWU` pass their `dados` unchanged. They only need their arguments reordered to `where(" = ", dados)`. The single-Dado callers pass `dado` or `padrao` directly. I could keep the old signature and add single-Dado overloads, but that would duplicate logic for no gain.

The bodies stay as they are. Conditions are joined with " AND " followed by column, operator and "?". The values array has the same length and order, so placeholders and values still line up. Both methods are package-private static, so any other caller in the package probably needs its argument order checked too, and it will fail to compile if missed. A test should confirm that single and multi-Dado deletes and selects return the same rows as before. Calling with zero Dados now compiles. `where` would return an empty string, but `dW` and `slWU` already index `dados[0]`, so that case behaves as before.